On My Shelf, a book can end up in the selection more than once. When that happens, the selection no longer matches what the user picked, and moves or other actions on the selection get the same book twice. The selection should hold each book only once and keep the order in which books were picked.

MyShelfViewModel keeps selectedBooks as an ArrayList<Book2>, and getSelectedBooks() hands out that MutableList. Nothing in the list itself stops a duplicate. A select-all over books already picked by tap, or a repeated add for the same row, can leave two entries for one book. Everything downstream then sees it twice, for example the list passed to BookMover.move.

I could guard every add site with a contains check, but those sites are spread across the presenter and probably elsewhere, and the next one added could forget. Storing the selection as a LinkedHashSet makes the rule hold in one place and keeps pick order for anything that shows or processes the selection in sequence. Deduplication relies on Book2's equality, which still needs a look. The getter's return type becomes MutableSet<Book2>, so callers that index into the list, compare it to a list, or pass it where a List is expected need adjusting. The presenter test's assertEquals against the shown list needs toList(), and it should still pin select-all to the shown books in order. I also update the class doc to say each book appears once.